The Kuaishou full-screen video adapter does not fit the shared ad contract that the other network adapters are being moved to. It still extends the old Kuaishou base class, implements its own Kuaishou-specific listener interface, and relays clicks, closes and shows through the old callback methods. Its availability check also uses a name that reads backwards: it returns true when the SDK reports the ad as disabled. I want this adapter brought into line with the Kuaishou reward-video, GDT and Baidu adapters, so that all of them behave and report in the same way.

Right now `KsFullScreenContentAd` extends `KsAdImpl` and implements `KsFullScreenListener`. Its listener forwards `onAdClicked`, `onPageDismiss` and `onVideoPlayStart` to `callbacks.onClick(null)`, `callbacks.onClose()` and `callbacks.onShow()`. Its override `isReady()` returns true when `fullScreenAd.isAdEnable()` is false and defers to the superclass otherwise. That override is named as if true meant "usable", yet true comes back exactly when the ad is disabled. The reward-video adapter already extends `KSAdImpl` and implements `AdHolder`, and is being moved to `isExpired()` and the `dispatchShow`/`dispatchDismiss`/`dispatchEvent` trio. The GDT and Baidu adapters are getting the same names. This class has to follow, or it stops matching its base class.

I'm keeping the logic of the check exactly as it is and only renaming it to `isExpired()`, with the call to `super.isExpired()`. Under that name, returning true for a disabled ad says what it actually means, so no inversion is needed. I'm doing a straight rename and not adding a separate ready method on top of the old one. A second method would bring back the ambiguity the rename removes. A click maps to `dispatchEvent(null)`, the same as in the GDT and Baidu adapters. I'm not adding click data here.

The video-error path builds its event from `createRawEvent` and will hold the result as `AdUtils.EventBuilder` instead of `AdUtils.RawEvent`. I still need to confirm that the base class's `createRawEvent` returns that type and that `put` and `report` still exist on it. I also need to check whether anything still refers to `KsFullScreenListener`.

Tests should pin down three things. A disabled ad must report itself as expired. Click, dismiss and video start must reach the matching dispatch methods. A play error must still carry `code` and `extra` unchanged.